Callers reach the application singleton in mixed styles: some use Java-style getter calls like getInstance(), getSharePreferenceHelper() and getDeviceUserAgent(), others use an `app` property or static helpers like getCrumbKey(). Now that the application class is Kotlin, every caller should go through one consistent accessor and use plain property access, so the code compiles and reads uniformly.

In this dialog fragment, the code calls DMOApplication.getInstance() in three places. In onActivityCreated it calls trackRepro with the banner popup event. When configuring the WebView it calls getDeviceUserAgent() for the user agent string. In the basic-auth callback it calls getSharePreferenceHelper() to read the password. The new Kotlin DMOApplication exposes an `instance` that is set in onCreate. It also exposes sharePreferenceHelper and deviceUserAgent as properties. I switch these three sites to DMOApplication.instance and property syntax so they match what the other fragments are moving to. The other spelling, `app`, is being replaced elsewhere, so I don't adopt it here.

Behaviour shouldn't change. deviceUserAgent is nullable, and WebSettings.userAgentString accepts null, so that assignment is fine. sharePreferenceHelper is now lateinit and non-null, which makes the existing `!!` redundant. It is harmless, though probably worth dropping later. I still need to check that the companion actually declares `instance` as a property, since the new class's companion isn't visible to me. I also need to check that no other callers still use getInstance(). A compile of the whole module is the real test. A quick check that the banner popup event still fires and the basic-auth password is still read would confirm it.